The app's log facade sits inside the Material date-picker package under the name `j_2`, and its level methods are single letters: `h` for debug, `n` for info, `j` for warn, and both `f` and `m` for error. Anyone reading a call site such as the ones in the scan view model cannot tell what is logged or at what level. It also looks as if the app depends on a library internal. I want the facade to live in the app's own log package, with method names that state the level and a single error method. Logging output must not change.

Today `FobScanViewModel` logs through `j_2.h(...)` at each step of `connectServer`, `disconnect` and `startScan`. Some calls are `j_2.h(*emptyArray<Any>())` and others are plain `j_2.h()`. Both pass an empty vararg to the same debug method, which writes `Log.d` under the tag "FobApp". The facade class sits in `com.google.android.material.datepicker` even though it belongs to the app, so every caller imports it from there. With `h`, `n`, `j`, `f` and `m` as method names, nobody can read the log level at a call site. The `f` and `m` methods are duplicates: both call `Log.e`.

I will move the class into `app.log`, next to `AppLog`, and name it `Logger`. It gets `d`, `i`, `w` and `e`, matching `android.util.Log`, so the names explain themselves. `f` and `m` merge into `e`. I considered sending every caller through `AppLog` instead. That does not fit: `AppLog.i` and `AppLog.log` take only a `String`, and most callers pass an `Object[]` or nothing at all. Keeping the old names with readable aliases added on top would leave two spellings for every call. `AppLog` itself becomes a thin layer over `Logger`, and its `tree` field changes type to `Logger`.

In this view model I will write every call as `Logger.d()`. The empty spread array adds nothing for a vararg parameter. The `com.google.android.material.datepicker.j_2` import goes, and `app.log.Logger` comes in. Other places need the same change:
- `MainActivityObserver`, `ReplyForwarder`, `MainItemClickListener` and `PermissionResultCallback` move from `h` to `d`.
- `DelayedStep` moves from `n` to `i`.
- `CrcUtils` moves from `j` to `w`.
- `DefaultAction` and `ScanResultCallback` hold `AppLog.tree` in a local variable, whose type changes as well.

Callers of `f` or `m` probably exist elsewhere, and each one still needs to be found and pointed at `e`. A leftover reference to the old package would fail to compile, so the build will show anything I miss.

Behaviour must stay exactly the same. The logging lines sit right next to the logic, so I must leave all of it unchanged. That covers:
- the whitespace trimming of `serverAddress`;
- the https-only check that disconnects and posts `INVALID_SERVER_ADDRESS`;
- the separate connect and register try blocks, each of which disconnects on failure;
- clearing `fobList.codes` before a scan.

A test should check that `Logger.d`, `i`, `w` and `e` reach the matching `Log` level with tag "FobApp". It should also check that a non-https address still ends in `INVALID_SERVER_ADDRESS` after disconnecting.